The settings screen inflates its layout through an unclear helper, `g_2.e`, whose behavior is hard to read or trust. It should use the standard data binding inflation path, with an explicit decision about attaching to the parent. That keeps the fragment readable and consistent with how other screens set up their bindings.

Right now `SettingsFragment.onCreateView` assigns `currentBinding` from `g_2.e(inflater, R.layout.fragment_settings, container)`. It imports `g_2` from `androidx.databinding`. That name tells a reader nothing. The three-argument call also hides whether the inflated view gets attached to `container`. A fragment must not attach its own root, because the FragmentManager adds the returned view itself. I'll switch to `DataBindingUtil.inflate(inflater, R.layout.fragment_settings, container, false)`. It is the documented entry point and makes `attachToParent = false` explicit. Passing `container` still lets the layout params resolve against the parent.

The rest of the binding setup, such as assigning `lifecycleOwner = viewLifecycleOwner` inside `with(binding)`, can stay as it is. Only the import and the inflate call change. The same pattern appears in the promotion code, UI mode switcher, practice lessons and profile fragments, so they get the identical replacement for consistency. Other files that still reference `g_2` probably need a look too. A quick test should check that the settings screen inflates, that the returned root has no parent before the fragment is added, and that the binding's lifecycle owner is the view lifecycle owner.